The Bluetooth broadcast receiver and the connect service ignore settings the user has saved. Values written through the app's preference helper never reach the code that reacts to ACL, call and other events, so background auto-connect and auto-off follow defaults instead of the user's choices.

Right now `ReceiverClass.onReceive` gets its `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(context)`, and `ServiceIntent` does the same for `mSettings`. The default store is a separate file from the one the rest of the app probably writes to through `SharedPreferencesUtils`, which seems keyed on the package name. So flags like `auto_device` or `device_connected`, and the connected-device count that can schedule the auto-off alarm, are read from a store nobody fills. I'll read from `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE)` in both classes. I'll drop the deprecated `android.preference.PreferenceManager` import rather than pointing the writer at the default file or adding an androidx preference dependency.

Values that exist only in the old default file will not carry over. I still need to check whether anything writes there. The test should write a setting with `SharedPreferencesUtils.putValue`, send the broadcast, idle the main looper, and assert on the result, such as a scheduled alarm or an enqueued `ServiceIntent` job.